The tabs component on the content details screen still depends on the old theme and layout-config packages: `theme.AppTheme`, `theme.ThemeTokens` and `layoutconfig.rememberTabLayoutConfig`. The rest of the compose UI is moving to the consolidated `app.theme` API, so this file is out of step and will break once the old packages go. It should take its colours, typography, card dimensions and tab layout config from `app.theme`. Opening a content item from the collection tab should also go through the same activity-start helper the other screens now use. The tabs should look and behave as they do today.

Today `TabsComponent` reads the tab layout config with `rememberTabLayoutConfig()` and passes it to `ThemeTokens.sizes.contentRowMedia` to size the cards in the collection tab's `ContentRow`. It styles `ScrollableTabRow` with `ThemeTokens.colors.tabRowContent` and `ThemeTokens.colors.primary`. Each tab label is colored `primary` when selected and `textSecondary` otherwise, with `ThemeTokens.typography.tabLabel` as its style. The item-press callback builds an `Intent` to `DetailComposeActivity` carrying `content_id` and starts it with the extension form `intent.startActivity(context)`.

The neighbouring carousel and header files are switching to `app.theme.AppTheme`, `app.theme.TabLayoutConfig` and `app.theme.tabLayoutConfig`, so this file has to match. I'll call `tabLayoutConfig()` where `rememberTabLayoutConfig()` is now. The colour and typography tokens map one-to-one onto `AppTheme.colors` and `AppTheme.typography`. Card sizing moves to `AppTheme.dimens.contentRowMedia(windowInfo)`. I need to check that `dimens` really exposes `contentRowMedia` taking a `TabLayoutConfig`, because the name is not a direct rename of `sizes`. The other files call `startActivity(intent, activity)`, so I'll use the same form: `startActivity(intent, context)`. That is probably a plain function in `tv.chili.android.apps.utils`, whose import is already present. I should confirm its parameter order.

The comment about reading context and layout config during composition still applies. `tabLayoutConfig()` must stay a composable call in the composable body, not inside the press lambda. I'll leave `contentBundle?.children!!` and the `pagerState?.currentPage ?: 0` fallbacks as they are, since this change is about where tokens come from, not those behaviours. I'm importing `TabLayoutConfig` for consistency with the other files, but nothing here names the type explicitly, so it may be reported as unused.

A test should pin down a few things. The selected tab label uses the primary colour and the others use the secondary text colour. The indicator tracks `pagerState.currentPage`. Pressing an item in the collection tab launches `DetailComposeActivity` with the right `content_id` extra. A screenshot test at phone and tablet widths would catch any difference in card size from the new dimens source.